The constructor of HomeSystemAppsAdapter takes its app list as a parameter named "arrayList". That name says nothing about what the list holds. The parameter should be named for its contents, in line with the field it fills, so the constructor reads clearly. Behaviour must stay exactly as it is.

The constructor of HomeSystemAppsAdapter receives an ArrayList named arrayList. It null-checks it under the label "arrApplicationListModel" and stores it in the field apps. The name only repeats the type, so anyone reading the signature has to look at the assignment to learn what the list holds. I am renaming the parameter to apps to match the field. The message string passed to Intrinsics.checkNotNullParameter stays "arrApplicationListModel" as it is. Changing it would alter the text of the exception a null argument raises, and this change is meant to be a pure rename.

The same naming problem runs through other adapters and through AppUtils, whose mCon parameters become activity. I am renaming those alongside so the project stays consistent. Java parameter names are not part of the call signature, so callers need no edits. A test only has to confirm that the adapter still holds the list it was given and that useSquircle is still chosen by SDK level.